The ChatCleanActivity view binding looks up its views through a helper with an unclear name, f_2.c, imported from c.c. Other bindings in the project use similar unclear names or ad-hoc ViewUtils wrappers. The binding should use the standard Butter Knife runtime helpers so it reads like normal Butter Knife code and all bindings depend on one well-known support library.

Right now ChatCleanActivity_ViewBinding fills four fields, mCleanerRcv, mHeaderView, mScanResultTv and mLottieAnimationView. Each one goes through f_2.c(source, id, description, class). From its call shape and the "field '...'" description strings, this is a required, typed view lookup. It should fail with that description if the view is missing or has the wrong type. The name says nothing about this, and the c.c package stands apart from the butterknife.Unbinder interface the class already implements. Sibling bindings have the same mix: c.c.f_2, c.c.c_2, binding.util.ViewUtils and support.binding.ViewUtils. So the fix is to standardize every binding on butterknife.internal.Utils and, where there are clicks, DebouncingOnClickListener.

For this file the swap is simple. I import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, ids, description strings and target classes. No click listeners are involved here, and I leave unbind alone. One thing to check: the Butter Knife runtime must be on the classpath, and no other code should still need c.c.f_2 before that class can go. A test should inflate the activity and confirm all four fields are non-null with the right types. It should also confirm that a missing id still produces an error naming the field.